In the concern (follow) list, every one of the ten rows should show an avatar in its round icon. At present nothing confirms the icon gets a picture, so rows could quietly render with a blank avatar. The list's tests should catch that.

Right now `fixedRowListsShowTheirRows` only checks that `Concern_Adapter`, hosted in a `RecyclerView`, lays out 10 children. That confirms the row count but says nothing about what each row shows. A row whose `RoundImageView_icon` never receives an image passes just as well. The icon filling is probably handled in the adapter's bind step, which still needs a look to make sure it actually sets a drawable.

In the test, I keep the hosted `RecyclerView` in a local variable instead of calling `getChildCount()` on a throwaway. I still assert the 10 rows, then look up `R.id.RoundImageView_icon` in the first child and assert that `getDrawable()` is non-null. Casting to `ImageView` assumes the round image view extends it, which I should confirm. This needs imports for `ImageView` and `assertNotNull`. Checking only row 0 is a light check. It catches an unset icon but not a wrong image, which is fine for this fixed-row smoke test.